The music screen's share action no longer compiles. It calls the URL share helper with argument names that no longer match that helper's parameters, so the module fails to build. Sharing an activity or the currently playing track should keep working with the same values: type 3, category, id, referral code and name.

In onEvent19, when the event carries an activity, I share that activity. Otherwise I fall back to screenState's currentPlayedMusic and share it if it is non-null. Both calls to urlShareHelper.shareActivityLink use the named arguments type, id, number and name. Other call sites across the project now pass descriptive names: activityId/activityName for download deletion, referralCode for streak and referral sharing, seriesID/activityName for favourites. So shareActivityLink probably now expects activityType, activityId, referralCode and activityName, and category keeps its name. I still need to check its declaration to confirm the exact spelling.

The fix is to rename the arguments at both call sites. The values stay the same: 3, the category or "", id.toString(), user.referal_code or "", and name or "". I keep named arguments instead of switching to positional ones, because the parameter order is unconfirmed and an order mismatch would compile silently when several parameters are strings. A test should check that both branches pass the same type, id, referral code and name as before, and that nothing is shared when no activity is given and no track is playing.